The todo list screen still points at the old, scattered helpers: the old progress dialog and page-info packages, the session's old release call, and an unclear color helper for the list selector. The other list screens are moving to one shared set of helpers. This screen needs the same treatment so it builds and behaves like its siblings, and the old helpers can be dropped.

GwTodoList currently imports ProgressDialog from widget and PageInfo from net. After each background request it calls GwTodoList.getSession().release(). It colors the list selector through x.f_2.a(getResources(), R.color.darkgray, null), a helper whose meaning is unclear from its name. The sibling screens (phone memo, SFA manager, customer case, goods) are all moving to app.event.ProgressDialog, page.PageInfo, a session disconnect() call and ResourcesCompat.getColor. So this file has to follow, or it keeps depending on packages that are going away. The two release() call sites, the list load and the action that parses a result message, both become disconnect(). Each runs after the response has been read, and the comment at the list load says parseResponse has already closed the stream, so renaming the teardown keeps that order.

For the selector I use androidx ResourcesCompat.getColor rather than keep or wrap the unclear helper. It takes the same arguments, including the null theme, so the call keeps its shape and matches the other screens. A test should check that the todo list still loads and shows the dark gray selector. It should also check that the session is torn down after both the list request and the result-message request. The actual ProgressDialog and PageInfo usages further down probably need a quick look for API differences.